When the track settings preferences are built a second time, they jump back to the default track source and throw away the source the user picked. And if no valid source is selected, loading tracks crashes. The user's choice should survive a rebuild, and an unselected source should just give an empty track list.

Right now the else branch of the preference building in TrackSettings always calls setSelectedEntryIndex(defaultEntryIndex) before creating the track list preference. That is right the first time, but on every later build it overwrites whatever source the user chose and reloads that source's tracks. I'll make the reset happen only when selectedEntryIndex is still -1, which I take to be the unset state. That is simpler than saving and restoring the choice across rebuilds.

loadTracks calls getSelectedEntry() and dereferences it, so with no valid selection it throws. That matters more now, because a build can run with no selection made. I'll give it an empty ArrayList when the entry is null, then still update the track list and reset the track choice to -1. The method's doc comment needs to say this. Tests should check three things: a rebuild keeps a non-default source, the first build selects the default, and loadTracks with no selection gives an empty list instead of throwing.